When a ClearQuest review configuration is built from stored attributes that reference a user who no longer exists, callers cannot tell that a missing user is the cause. That failure should reach them as a distinct user-not-found error they can handle, instead of being hidden or turned into a generic failure.

The ClearQuestReviewConfiguration(Map) constructor calls super(attributes) and then reads keys such as KEY_PROBLEM_TRACKING_REPO_ID. It declares no checked exceptions. Its doc comment covers only the unchecked case that a wrong-typed value throws ClassCastException, and a comment in the body notes that a present key with a null value throws NullPointerException. The base ReviewConfiguration constructor probably now resolves users from the attributes and throws IRepositoryAccess.UserNotFoundException. If so, this subclass has to declare it, or it will not compile.

I could catch the exception here and wrap it in a RuntimeException. I prefer declaring it, because callers then keep a checked, specific signal for the missing-user case, consistent with the base class. Whatever instantiates this constructor, probably a factory or deserialization path, still needs a look to handle or rethrow the exception. A test should check that attributes naming an unknown user produce UserNotFoundException, and that a map with absent keys still yields the field defaults.